The response list screens use confusing local variable names. In the selected-responses activity, a MediaResponseModel is held in a variable called mediaModel, even though the class already deals with a real MediaModel extra. A PortfolioModel is called speakerEntity. The intent that opens the portfolio details screen is misspelled as detailsIndent. Sibling screens share the same problems. I want the names to say what the values actually are and to match across these screens, so readers stop mixing up responses with media items. Behaviour must not change.

In ListResponseEntrySelectedActivity, the first listener walks the snapshot children. It reads each one as a MediaResponseModel into a variable named mediaModel and keeps those whose status equals "A", ignoring case. That name collides in meaning with the MediaModel that the same class reads from its intent under the "mediaModel" key. A reader can easily think the loop filters media items rather than responses. In the second listener, each PortfolioModel is named speakerEntity, which is unclear and unrelated to portfolios. The intent is named detailsIndent, a misspelling. Together these make the hand-off to ViewResponsePortfolioDetailsActivity harder to follow than it should be.

I am going with plain local renames: response, portfolio and detailsIntent. I could instead extract a shared helper, because the rejected activity and the other list screen repeat the same matching and launch code. That would be a structural change with its own risk, and it goes beyond what is being asked. A rename that touches only local variables keeps the extra keys "portfolioModel", "responseId" and "mediaModel", the comparisons and the finish-after-start flow exactly as they are. I also leave the existing comments in place, since they still describe the code correctly. Nothing outside each method refers to these locals, so there are no callers to update. I apply the same names in the rejected activity and the other list screen so they stay consistent, and I tidy similar local names in the details and sorted activities.

No test should need to change. Useful checks are still worth pinning down. Statuses "A", "a" and "P" should still yield two responses. Portfolio ids that differ only in case should still match. The details intent should still carry all three extras under the same keys. A null status should still be skipped, because the constant stays first in the comparison.